When an add-contact form is opened empty with the default phone-numbers bit set, its single blank phone row should be the same kind of phone entry the editor and the save path work with. That way a new contact's first number is edited and saved like any other row.

Today the empty-form constructor of AddContactFormState checks bit 8 of mask. When it is set, the constructor seeds phoneNumbers with one element, built as PhoneNumberField(null, 7), which looks like a call to a defaults constructor with every field left at its default. When the bit is clear, the caller's list is used. The rest of the form stays blank, and the save account name and type depend on other mask bits. The seeded row is probably a different type from the phone rows the contact editor now expects. saveContact in SuspendTask reads the form snapshot, and a mismatched element there could fail a cast or drop the number.

I'll build the row with the PhoneEntry no-argument constructor. I won't keep the mask-7 call, because its meaning is unclear. Nothing else in the constructor changes. Other places that create phone rows still need checking for the same type. A test should pin down two things. With bit 8 set, phoneNumbers holds exactly one blank PhoneEntry. With it clear, the passed-in list is kept.